The about-us screen's method that copies the shown email address to the clipboard is called getPaste. It writes to the clipboard rather than reading from it, so the name misleads anyone reading the code. Rename it so the name says what it does, with no change in behaviour.

In AboutUsActivity, the click handler checks the "paste" preference in SpUtil. If it equals "1", it calls getPaste straight away. If not, it shows CommDialog, and when the user confirms it stores "1" and then calls getPaste. The method itself puts tv_email's text on the clipboard as plain text, replacing whatever was there, and shows a toast. It never reads the clipboard, so "get" and "paste" both describe the wrong action. I'll rename it to copyEmail. I'll keep the name specific to the email instead of something generic like copyToClipboard, because the method always copies the email field.

The method is public, so other classes could call it. I'll search the project for getPaste before renaming. Inside this class the only callers are the two call sites in the click handler, and both need updating. The preference key "paste" and the dialog strings stay unchanged, so saved user consent still applies. A test should check that clicking still copies the email text to the clipboard, both with and without the saved preference.